Code across modules reaches the shared toast error handler and the default state-page config as bare top-level properties of the foundation config package. Every caller, including the order-confirmation view model, should reach them through their file-level accessors instead, with unchanged error behaviour.

Today OrderConfirmVM imports toastErrorHandler from com.evvitec.foundation.config. It calls it directly in both failure branches, each right after _requestCreateOrderError.call(). The other view models, activities and the order service use it the same way, whether called, invoked or passed as a subscribe callback. GlobalConfig also seeds errorHandler and statePageConfig from top-level values. I want every reference to go through the facade: ErrorHandlerKt.getToastErrorHandler() for the handler and DefalutStatePageConfigKt.getGlobalStateConfig() for the state config. The reason behind "Defalut" in that name is unclear, but callers must use it as it is.

Because the getter returns the function value, each call site becomes getToastErrorHandler()(e). Where the handler is passed as a callback, the getter's result is passed instead of the property. I keep the order intact: error event first, then toast in OrderConfirmVM. Untouched callers in other modules still need a look. A test should pin down that a failed create-order request still fires _requestCreateOrderError once and still routes the throwable to the toast handler.